Search result kinds are identified by bare integers (0 through 6) that are scattered across the search screens, the JSON parser, the adapter and the item holders. Readers have to remember which number means topic, strategy, gifts and the rest, and a mismatch between the place that sets a type and the place that reads it goes unnoticed. Each kind should be referred to by one shared, readable name.

In SearchActivity the read-flag update picks out beans whose type is 2, 3 or 5, which are three of the four kinds carrying message details. The collect-info lookup searches for the bean of type 3. SearchJson sets these same integers when it builds the beans. SearchAdapter dispatches on them to choose a holder, and the holders stamp them again when they copy a bean for the "more" screen. Nothing ties the producer to the consumer except comments like the one in the adapter listing "0 group, 1 user, 2 topic...". I'll use the named constants on SearchBean (CHANNEL_TYPE, PLAYER_TYPE, TOPIC_TYPE, STRATEGY_TYPE, GIFTS_TYPE, CONSULTATION_TYPE, RED_GAME) everywhere. I'm keeping them as ints and not moving to an enum because getItemViewType and the ListView recycling need integer view types.

The values must stay exactly 0–6, because the adapter's type count and view recycling depend on them. Every setter and comparison has to switch together. That covers SearchActivity, SearchMoreActivity, SearchJson, the adapter and every holder. Some of them are not in this file, so I still need to search for any leftover literal uses. The callType == 2 checks in the holders are a different concept and should stay as they are. A test should check that every parsed bean type still maps to the same holder as before.